In ChildEntryListing, the field and constructor parameter names mislead readers. The UsageCache is called "store" and the AccountingUsage it records is called "parent", though it is simply the usage to be written under the key. Rename them so they say what they hold, with no change in behaviour, so the record-building logic is easier to follow.

ChildEntryListing takes a UsageCache, a key and an AccountingUsage. In createRecords it calls putUsage on the cache with the lsn, key and usage. It then builds one IndexedRecord of type 4 holding the key. The value is null when the usage equals AccountingUsage.EMPTY and the usage's bytes otherwise, and the annotations come from the usage that putUsage returned. Calling the cache "store" and the usage "parent" suggests a hierarchy that this code never uses: nothing here walks to a parent entry. I am renaming them to cache and usage, and I am also updating the explanatory comment so it talks about the usage rather than a parent.

This is only a rename of private fields and constructor parameters. The constructor's argument order and types stay the same, so callers need no edits, although I should still check them for names that reflect the old wording. No test needs new coverage. Any existing test of createRecords, for the EMPTY and non-EMPTY usage cases, should pass unchanged.